gatherLinks parses every extracted link into a Uri twice: once to read its "token" query parameter and again to get the path when there is no usable token. The parsing should happen once per link, and the sorting of links into videos and images must not change.

Right now the loop calls Uri.parse(link) to read the "token" parameter. It keeps that in a local named token, passes it to DownloadUtils.decodeToken, and if that chain gives null it calls Uri.parse(link) a second time to build arrayOf(link, path ?: ""). The extension of parts[1] then picks the videos or images list. The double parse is wasted work, and it makes the line harder to read. I'll parse once into a local uri and use it for both the query lookup and the path fallback. The separate token local then has no reason to exist, so I'll inline the getQueryParameter call into the let chain.

The fallback cases matter here. The elvis operator covers the whole chain. So a missing token and a decodeToken that returns null both still fall back to the link and its path, and a null path still becomes an empty string.

A test should pin three cases. A tokenized link is classified by its decoded name. A plain ".mp4" or ".jpg" link is classified by its own path. A link whose path has no extension matches neither "mp4" nor the image extensions.